The prepaid "my credit" widget code casts each balance entry to MyCreditEntitlement when reading it. That points to the balance list being loosely typed, which lets the wrong element types slip in unnoticed. The credit balance should be a properly typed collection of MyCreditEntitlement, so reading regular and bonus entries needs no casts and type mistakes show up when compiling.

When the widget fills in the my-credit section, it reads mycredit.getBalance().get(0) as the regular entitlement. If the list size is greater than 1, it also reads get(1) as the bonus. Each read carries an explicit cast to MyCreditEntitlement, which suggests getBalance() returns a raw or loosely typed list. The explicit cast hides the real element type, and a wrong element would only fail at runtime. I prefer to fix the source: the model class that holds the balance should declare its list as List of MyCreditEntitlement, with the getter's return type changed to match. Then these call sites simply drop the cast. I don't want to add per-site instanceof checks.

The other place to look is wherever the balance list gets filled, probably a parser or deserializer. It has to produce MyCreditEntitlement elements and compile cleanly against the new generic type, and other callers of getBalance() should lose their casts too. Nothing changes in how the widget renders or in the size check for the bonus. The main check is that the project compiles without unchecked warnings. A test should parse a sample response and confirm that the regular and bonus entries come back as MyCreditEntitlement, with label, name and expiry intact.